Some local variable names in FindFragment's web view setup are unclear or misleading. The value passed to the token lookup is a device ID but is called "tokenDevice", and the chrome client gets a local variable that is used only once. The same kind of cleanup is wanted in the push receiver code. Behaviour should stay exactly the same. The point is only that the code reads more plainly.

In FindFragment the web view setup builds a ProgressWebChromeClient from the activity and webProgress, stores it in a local, and passes it straight to setWebChromeClient. Nothing else uses that local, so I can pass the new instance inline. Further down, the result of ScreenUtils.getDeviceId is named tokenDevice, which suggests a token when it is really a device ID that feeds TokenManager.getToken. I'll rename it deviceId. The calls, their arguments and their order stay the same, so the token, timestamp and saveToken call behave as before. The bare SpUtils getString for "user_token", whose result is thrown away, stays as it is for now.

This belongs with the JPushReceiver renames (jObject becomes pushMessage, i1 becomes intent), which are also pure renames. There is no new behaviour to test. A quick check is enough: the fragment still loads the welfare page with the chrome client attached, and the token is saved under the current user.